The WebView classes carry leftover code that does nothing and only adds noise and compiler or IDE warnings. When a page finishes loading, the back/forward history is copied and the previous entry's URL is read into a local that is never used. The prompt dialog handler copies its result into an extra final variable, and some references use fully qualified names or redundant casts where the short form works. I want these classes cleaned up so they read clearly and build without these warnings. Behaviour users see, such as prompts, page-finished handling and URL overriding, must not change.

In onPageFinished, right after the error image is hidden on a one-second delay, WaldWebView calls copyBackForwardList(). If the list size is greater than 1 and the current index is greater than 1, it reads the URL of the entry one step back into backUrl, which is then never used. The block ends empty. OrderWebView has the same dead block with historyUrl. Neither value leaves the method, so all of it can go, together with the WebBackForwardList import. Going by these lines, copying the list has no effect other than producing the copy, so dropping it should not change page-finished handling. The setPageFinished(true) call and the load-time check after it stay exactly as they are.

In onJsPrompt, the parameter is copied into a final local named jsprompt only so the anonymous OnClickListener and OnCancelListener classes can capture it. The simpler form is to mark the parameter itself final and use result directly in the confirm, cancel and onCancel callbacks. The dialog behaves the same. I am choosing this over relying on effectively-final capture because I don't want to depend on the project's Java language level without checking it.

The @TargetApi on shouldOverrideUrlLoading spells out android.os.Build.VERSION_CODES.N. I'll shorten it to Build.VERSION_CODES.N, but that only compiles if Build is already imported in this file, so I need to confirm that first. The same kind of tidy-up belongs in the activities. Drop the (WebView), (LinearLayout) and (FrameLayout) casts on findViewById, since the generic return type covers them once compileSdk is 26 or higher, which I should also check. In CertWebViewActivity, write Handler instead of android.os.Handler, which again depends on the import being present.

There is no behaviour to pin down with a new test. What I need to confirm is that the build is clean, with no unused-import or redundant-cast warnings. I should also check by hand that a JS prompt's OK, Cancel and back-dismiss paths still confirm or cancel the result, and that the page-finished flag is still set after a load.